The arc-drawing code in PanelView sets the paint colour with the bare integer -1 wherever it wants white. That meaning is not obvious to a reader and is easy to get wrong when editing. The colours should be expressed readably, with no change to what is drawn.

In the arc drawing of PanelView, the paint switches to white in two places: for the start cap when ratio is exactly 0.0F, and before the remaining portion that begins at 145.0f + sweep. Both use setColor(-1). That works because -1 is 0xFFFFFFFF, opaque white as an ARGB int. But it reads like a sentinel or an error value, and the nearby comments have to explain that the empty arc is white. Swapping in Color.WHITE keeps the same int value, so the drawing is identical. It is clearer than an inline hex literal or a new local constant, because the framework already names it.

I need to check that android.graphics.Color is imported. If there are other places that still pass -1 as a colour, they probably need the same treatment. No behaviour changes, so rendering at progress 0, an intermediate value such as 40, and ratio 1.0F should give the same output before and after.